Refreshing a collection view breaks paging. Each refresh appends the page parameter onto the stored base URL, so later requests pile up duplicates such as "list?page=0&page=1". Refresh and load-more should always build their page query from the unchanged base URL.

Right now the refresh method in EzCollectionView resets mPage to 0 and then writes the paged form back into url. It appends "?page=0", or "&page=0" when a "?" is already there. Any request that builds on url afterwards inherits that stale parameter. The comment in the code even says page 1 becomes "list?page=0&page=1". Repeated refreshes probably grow the URL further, because each one appends again to the already-mutated url. The fix is to build the paged URL in a local temp and pass that to httpRequest, leaving url untouched. This matches how EzGridView's onLoadMore already handles its request. I could strip an existing page parameter instead, but that is fragile string surgery. Never mutating the base is simpler.

The grid view's onRefresh has the same mutation, so it needs the same treatment. Its onLoadMore comment, which contrasts itself with onRefresh, then needs rewording. The collection view's load-more path should be checked too. Tests should verify that refresh on "list" requests "list?page=0" and on "list?a=1" requests "list?a=1&page=0". After a refresh, the next page should request "list?page=1". Repeated refreshes should leave url unchanged.